Data-binding variable ids across the SDK and app are referenced through StatusCodes constants (modeFullscreen for the bound item, modeCompact for the position). These names say nothing about binding and are easy to confuse with real status codes. References should use the data-binding ids for item and position, so the code reads correctly and stays consistent.

Today BindedItemViewBindingTemplate sets the adapter position with setVariable(StatusCodes.modeCompact, ...) before calling super.onBindViewHolder, and getVariableId returns StatusCodes.modeFullscreen. The binding classes compare incoming ids against the same constants: MultitypeTemplateItemBinding checks modeFullscreen for item and modeCompact for position. This only works because those constants happen to carry the same values as the binding ids for item and position. Reading it is misleading, and any change to StatusCodes would quietly break binding. The fix is to reference BR.item and BR.position, the data-binding ids, instead.

This cannot be done in one file. Every binder's getVariableId and every binding's setVariable and notifyPropertyChanged must switch together, or ids stop matching and setVariable returns false, so the view never binds. That covers DebugItemBinder, the card binders, AppItemBinding, MDebugSwitchItemBinding, DrawerItemBinding, and probably more, plus any stale comments. Item and position must stay distinct ids. A test should confirm that a bind sets both the item and the position on a multitype binding, and that an unknown id still returns false.